The service-message chat adapter registers its four item layouts and picks what to bind using bare numbers 0 to 3. Nothing in the adapter says which number means a customer-service text, an image, a problem list or the user's own text, except the comments in a few branches. The message bean decides the type of each item, so the two places can drift apart without anyone noticing, and a mismatch would bind a layout with the wrong views. The adapter should refer to the message types by name, so it visibly agrees with the bean.

Right now the constructor calls addItemType with literal 0, 1, 2 and 3 to pair each type with a layout: the message text layout, the image layout, the problem list layout and the my-message text layout. The switch in the bind method repeats the same literals when it chooses which views to fill. The comment above that switch says each case may only touch views that exist in the layout registered for its type. So the registration number and the case number must always match each other, and both must match what the bean reports as its item type. With bare numbers, the only thing linking them is memory.

ServiceMessageBean is the natural owner of these values, because it is the one that says what kind of message an item is. I expect it already declares named type constants, and I'll confirm that they are static final ints with the values 0 to 3. They have to be compile-time constants, since Java only accepts those as case labels. An enum would read better, but the quick-adapter library works with int item types, so an enum would need conversions in both directions for no real gain. Local constants inside the adapter would just create a second copy of the same mapping, which is the problem I want to remove.

I'll use the named values in both the addItemType calls and the case labels, so that registration and binding read the same way. The values stay the same, so nothing changes at runtime. The layouts, the Glide image load, the nested problem-list RecyclerView and the my-message text binding all stay as they are. I still need to check where the bean's item type gets set when messages are built, probably in the screen that fills this list. Those places should use the same names, but they belong to a separate cleanup.

A useful test would build one item of each type and check that each one binds without error. That would show that the image item finds img_code, the problem-list item finds recyclerView_pro, and the my-message item finds tv_message. It should also check that each constant still holds the value its layout expects, so a later renumbering in the bean fails loudly instead of quietly binding the wrong views.